If the playback buffer is stopped soon after it starts, its background threads can keep running. A stop that arrives before the write thread gets going is undone once that thread begins. The read thread can stay stuck forever waiting for early frames that never come. Stopping should reliably end both background tasks, however early it happens.

Right now writeTask sets writeTaskStatus to RUNNING as its first statement, and readTask does the same with readTaskStatus. Each runs on a new Thread started from startWriteTask or startReadTask. The stop path probably sets the status to something other than RUNNING. If that happens before the thread actually runs, the thread then overwrites it with RUNNING and loops until the next stop. The read thread is worse off. Before it calls readTask it spins on SystemClock.sleep(SHORTER_TIME_MS) until lastWriteTime reaches WAIT_WRITE_TASK_TIME_MS. That loop ignores the status completely, so a stop before enough frames are written leaves it spinning with no way out.

I'm moving the RUNNING assignment out of the task bodies and into the start methods, before the Thread is created. The status then belongs to the caller's ordering and not to thread scheduling. I'm also making the pre-read wait loop check readTaskStatus == STATUS.RUNNING. One case to watch: after a stop, the wait loop exits and readTask() is still called. Its while loop checks the status first, so it returns at once. I don't need an extra guard there. A test should call start and then stop straight away, with no frames written, and check that both threads finish. It should also check that the statuses stay stopped and are never flipped back to RUNNING.